Reading or writing a cached release for a source means spelling out get and put calls. Callers, probably including code that refreshes source results, want to index the cache by source id, both to read and to assign a release. The aim is shorter, map-like call sites.

The cache holds releases in shared preferences keyed by source id. The `get` method parses the stored JSON and returns null when nothing is stored or the entry cannot be parsed. `put` serialises the release and applies the edit, and `remove` deletes the key. Neither is an operator, so Kotlin's bracket syntax does not work on the cache, even though it behaves like a map.

I'll mark `get` as an operator. Its signature already fits, so nothing else about it changes. For writes I'll add an operator `set` that delegates to `put` rather than renaming `put`, because existing callers of `put` may still rely on it. A bracket read must keep returning null for corrupt entries, just as `get` does, since that is the same function. A test should check that an assignment through `set` reads back equal through the indexer, and that unparseable JSON still reads as null. The call sites that should switch to bracket syntax still need a look.